The farming task still calls into the old shared helpers and writes to the old status field on the main script. The rest of the account builder has moved to a renamed helper class with clearer method names and a renamed status field, so this task falls out of step and will not build. It also gives its stamina-potion bank request a dialog ID where a price belongs. The farming flow should use the current helpers and status field, and the stamina request should carry the stamina price, with the task behaving as it does today in every other way.

Today the farming task's `run` logic reads a varp through `AutomationUtils.getVarpValue2(ints[2])` and compares it with `ints[3]`. Below that threshold it calls `ShamanAccountBuilder.handleEarlyProgress()`. At or above it, it banks and withdraws supplies, walks to the NPCs, and runs the gate and trapdoor route in `handleRoute`. Throughout, it writes progress text to `AccBuilderShamans.status` and relies on `AutomationUtils` for `bankContainsAny`, `useItem`, `walkByMenu` and `randomBetween`. `queueBankTasks` builds `IntTriple` entries for missing items. For the `ints[7]` item, which I take to be the stamina supply given the pricing it now needs, the third value is `DialogSettings.primaryDialogId`.

The need comes from the shared layer being reorganised. The helpers now live on `GameState2`. The status field is `statusMessage`. The early-progress hook on `ShamanAccountBuilder` is `tick()`. The bank-check helper is `bankContainsAll`, a name that matches how callers use it: every call site passes a set of required IDs and, at the first check in each task, a failure queues purchases and stops. Other tasks such as the prayer, agility and banking ones already make the same switch, so this file has to follow or the project won't compile. I'm also fixing the `IntTriple` third argument. In the agility task the same stamina request now uses `Prices.staminaPrice`, so farming should pass the price too instead of a dialog ID that has nothing to do with buying.

I'm keeping this to a mechanical migration and not restructuring the task. The code invites cleanup, for example the `isZero(x ? 1 : 0)` wrappers, or the check on the three item IDs `ints[10]`, `ints[7]` and `ints[11]` being evaluated twice in an if/else-if pair where a plain else would do. Leaving those alone keeps the change reviewable and means control flow is identical before and after. The only intended behaviour difference is the price value in the stamina plan entry, plus whatever `bankContainsAll` and `tick` do differently from their predecessors. I still need to read their bodies rather than assume they match.

The edge cases sit around that bank check. If `bankContainsAll` really requires all three IDs, a bank holding only some of them sends us to `queueBankTasks`, prints `strings[ints[6]]` and sets `running` from `ints[0] != 0`. That is the intended path for a partly stocked bank, but it is worth confirming this matches the old helper's actual semantics, whatever its name said. The stamina entry uses `ints[86]` as the quantity, and the check that creates it fires when the bank lacks `ints[7]` or holds fewer than `ints[86]`. Only its price source changes. The `randomBetween` timeouts, such as `ints[49]` to `ints[50]` for the gate wait and `ints[83]` to `ints[50]` in the plan entry, should keep their ranges.

Beyond this file, every other task still referencing `AutomationUtils`, `AccBuilderShamans.status`, `stopRequested` or `DialogSettings.primaryDialogId` for pricing needs the same treatment. The prayer task's move from `stopRequested` to `inDanger` shows that field changed as well. I'll search the project for leftover references once this file is done.

A test should check that below the varp threshold the task calls the builder's tick hook, and at or above it goes down the banking path. With a bank missing one of the three required IDs, the plan should gain entries and the task should return. When the stamina item is short, the queued entry's third value should equal `Prices.staminaPrice`, and status text should be written to `statusMessage`.